The seat chart view's callbacks use parameter names that don't match what they carry. setBusId calls its second id a sub-route or bus type id when it is a master bus id. The express-checkout phone booking success callback names its four strings generically or wrongly. Rename them so implementers know which value is which.

In SeatChartView, setBusId declares (busid, subrouteid), while SeatChartActivity implements it as (busId, busTypeId) and passes both to routeDto.withBusId. Neither name describes the second argument, which is the master bus id. The doc comment still calls the pair "bus and sub-route ids". showPhoneBookingforEXPCOSuccess is worse. The interface calls its four strings seatResponse through seatResponse3, and the activity calls them response, name, mobile and address. The comment warns that they are told apart only by position, so misleading names invite swapped arguments.

I will rename the parameters to busId and masterBusId, and to bookingId, ticketNo, pickupDate and bookingDate, in both the interface and the activity, and fix the comment wording. Only the names change. Types, order and bodies stay the same, so the call sites need no edits. The activity ignores the four strings anyway and just closes the sheet and reloads the seat chart. It is still worth checking that the presenter passes them in this order. A test could assert that withBusId receives the master bus id as its second argument.